The binding class used by the add-demo-account screen is called PaymentFormBinding2. That name points readers to a payment form and reads like a stray duplicate. It should be named after the screen it belongs to, and every consumer that casts to it should follow, so the code reads honestly.

Right now VisibilityStateBinder imports PaymentFormBinding2. In its fallthrough branch, for any type code other than 0 or 1, it casts the target to that class and toggles enabled on firstLayout. The class doc repeats the name. The binder that wires these consumers casts the same object for AddDemoAccountFragment, so the binding really belongs to the demo-account screen. I'm renaming the class itself to FragmentAddDemoAccountBinding rather than adding a typealias or a wrapper, because a second name would just keep the confusion going.

This file only needs its import, its doc comment and the one cast changed. The behaviour stays the same: the code still calls setEnabled rather than changing visibility. PromoStateBinder, FormViewCollector, FormFieldObserver, the state and visibility consumers, FragmentStateConsumer, ViewStateConsumer and the observer binder all need the same rename, or they stop compiling. A compile check plus the existing binder tests, if there are any, should confirm the enabled toggling is unchanged.